Every lookup of shared preferences passes a bare 0 as the mode argument. That works, but it hides what is meant, and readers have to remember that 0 means private. The preference access should state plainly that it is private to the app, with no change in behaviour.

Utils reads and writes LOCKED_LAST_STATE_KEY through getSharedPreferences(LockUtils.PREFS_NAME, 0). LockUtils uses the same literal for the lock-enable, live-background, password and lock-type settings. The pattern screens pass 0 to ComplexPreferences.getComplexPreferences. The bare 0 is Context.MODE_PRIVATE under another name. Nothing is broken, but a reader has to know that. It also invites someone to swap in a different mode without noticing what it means.

I'm replacing the literal with Context.MODE_PRIVATE everywhere rather than adding a shared helper. The fix stays one line per call site, and the preference code keeps its current structure. The constant has the same value, so the stored file, the keys and their default values (false, NULL_VALUE, LOCK_TYPE_NUMBER) stay as they are. Existing installs keep reading their saved data. For ComplexPreferences, I still need to check that the mode it receives reaches getSharedPreferences unchanged. No new test is needed beyond checking that saved lock settings still round-trip.